The show-off picture screen is empty because the list of templates it draws from has nothing in it, so users cannot pick any picture to fake. It should offer the eight templates the app has artwork and editors for: the car owner, the wedding, the wedding certificate, the confession cola, the leaving-school notice, the weight report, the house contract and the remaining one. Each should show its thumbnail, and tapping it should open the matching editor.

Today `InitDataUtils.getZB()` returns an empty `ArrayList`, so whatever adapter lists `ZhuangBiBean` items has nothing to show. The detail activities are being filled in alongside: `JHActivity`, `JHZActivity`, `TuiXueActivity` and `TiZhongActivity` now extend `ZBPicActivity`. So what is missing is the data. I will return eight beans. Each pairs a display name with one of the `R.mipmap.zb_*` images: `zb_bc`, `zb_bx`, `zb_jh`, `zb_cola`, `zb_tx`, `zb_tz`, `zb_house` and `zb_jhz`. That needs the `R` import. `Arrays` is probably already imported for the other getters, but I should confirm that.

The names are more than labels. `ZBDetailActivity` routes by a marker inside each name, so every name must contain exactly the text it checks. If that check is a substring match, two names that share text could send the user to the wrong editor. The check order still needs a look. `Arrays.asList` gives a fixed-size list, which is fine for a static catalogue but would throw if a caller later adds or removes items. A test should assert that there are eight entries with the expected images, and that each name resolves to its intended detail screen.